Answer lookups while converting English B questions are tied to whichever user was logged in when the class was first used. After a user switch or a fresh login, answers are filtered by the wrong user's platform id. The lookups should follow the user who is current at the time of conversion. Also, searching questions crashes when the database cannot be opened; it should return an empty result instead.

Right now `obBarUser` is a static field set once from `OBMainApp.getInstance().getCurrentUser()` when the class loads. `orgToEngB` filters every UserAnswer lookup by that user's jPlatformId. If the class loads before login, the field may hold no user or a stale one. It then keeps that value for the rest of the process, even after logout and a new login. The fix that touches the least is to keep the field but reassign it at the start of each `orgToEngB` call, after the early return for an empty or null `qOrg`. Passing the user through as a parameter would be cleaner. But that changes signatures, and callers elsewhere would need checking. I still need to check whether `getCurrentUser()` can return null here, because the lookups probably dereference it.

Separately, `selectSearchQuestion` calls `db.query` on whatever `openDatabase(db1)` returns. When opening fails, that is probably null, and the call throws. Returning the empty `arrayList` in that case fits the method's existing contract. A test should switch users between two `orgToEngB` calls and check that the answers follow the new user. It should also check that a database path that fails to open gives an empty list.